The local variable names in `SslUtils.createSocketFactory` are awkward and break the usual Java camelCase conventions (`sSLSocketFactory`, `sSLContext`). The trust manager array also has a name that doesn't match the naming style of the rest of the method. I'd like these names tidied up so the method is easier to read and passes style checks, with no change in behaviour.

The method declares `sSLSocketFactory` as null. It obtains a `TrustManagerFactory` and casts its first trust manager to `trustManager`, then builds an array of trust managers around an anonymous `X509TrustManager`. Next it gets an `SSLContext` for "TLS" into `sSLContext` and initialises it with that array and a new `SecureRandom`. It assigns the context's socket factory, or leaves null if `NoSuchAlgorithmException` or `KeyManagementException` is caught and printed. The odd capitalisation comes from mechanically camel-casing the acronym. I'd rather follow the common convention of lowercasing it as `ssl`, giving `sslSocketFactory` and `sslContext`. I'll rename the array to `trustManagers`, a plain name that matches its element type and sits alongside the existing `trustManager` local.

I'm keeping this to a pure rename and not reworking the method's structure or its error handling, so the change is easy to review. All the names are locals, so no callers are affected. I still need to check that the new names don't shadow a field in the class or clash with anything inside the anonymous class, which refers to `trustManager`. No new test is needed beyond existing coverage. Whatever tests exist should still see a factory returned, or null on the caught exceptions.